Each form screen, such as login, currently wires its own checks. Nothing shared keeps the submit button disabled until every field has text, and nothing runs the per-field rules in order on submit. We want one reusable form validator that does both, so screens behave consistently. On submit it should stop at the first failing field, and that field's rule should show its own toast.

The existing validation rules, like UserNameValidation and PasswordValidation, are single-field executors. Each one's doValidate(context, content) returns a boolean and shows its own toast on failure; the current tests already check those messages. What is missing is something that ties several EditTexts to a button. I'll add an EditTextValidator in the core validation package. It takes a context, a button set through setButton, and ValidationModel pairs of EditText plus rule. execute() attaches one TextWatcher to every field and recomputes whether the button is enabled, once right away and again after each text change. The button is enabled only when no field is empty. validate() runs each rule in order and returns false at the first failure, without adding a message of its own, so the rule's toast is the one the user sees.

The enabled state only checks for non-empty text, not validity. That lets the user press submit and get the specific error. The test should pin down that the button stays disabled until both fields are filled, and that bad content still enables it. It should also check that with an invalid phone number the username toast appears and the password rule is never reached. After fixing the number, the password hint toast should appear, and a valid password should make validate() return true.